The Robolectric host that runs the Android app from standard-input commands can only click views by their text. Check boxes, image buttons and other controls that carry no text cannot be reached, so whole screens cannot be driven from a script or a test. I want a way to click such a control by its view class, picking which one when several are shown. Separately, the app's debug messages and the stack traces of handled errors never reach the host's log. It should be possible to turn them on for a run, with -Dhost.debug=true, so failures can be diagnosed.

The host reads one command per line and dispatches on the first word. Today the click command finds a view by its text, and the other commands are views, type, back, png, wait, until and quit. Anything that reaches the default branch prints the usage line. The log goes to target/logcat.txt, or to the path in -Dhost.log, through ShadowLog.stream. Nothing sets up the app's own debug switch, zallatia.common.Debug, so its debug output and handled-error traces are probably suppressed.

For textless controls I'm adding a new command rather than stretching click. Matching by text is the whole point of click, and overloading it would make some arguments ambiguous. The new command is tap CLASS [N]. It matches a view when getClass().getSimpleName() equals CLASS, so a user writes CheckBox or ImageButton without a package. The optional N is a zero-based index into the matching views, taken in depth-first order from topView(). I walk the tree recursively, the same way collectFields already gathers EditTexts, and skip any view that is not VISIBLE along with its whole subtree. That way a hidden container does not hand out controls the user cannot see. Once the view is found, performClick() fires it.

There are a few edge cases. A null top view just yields an empty list. An index that is out of range or negative prints an error giving the count of matching views instead of throwing, so an interactive session keeps going. A non-numeric N would still throw from Integer.parseInt, and I'm accepting that for now. Matching uses the exact simple name, so subclasses such as AppCompatCheckBox do not match CheckBox. Users have to name the runtime class, and the views command probably helps them find it. The argument is split on single spaces, so extra spaces could make Integer.parseInt throw or leave an empty class name; this is probably fine for scripted use.

Beyond the new command, the usage line in the default branch and the class Javadoc both need tap CLASS [N] added. The Javadoc also needs to mention the debug property. For debug, I call Debug.initialize(Boolean.getBoolean("host.debug")) right after the log stream is set and the application exists, so messages land in the same log file. I still need to check that Debug.initialize takes a boolean and that calling it at this point, before the launcher activity starts, has no ordering problems.

A test should launch the host on a screen with at least two check boxes. It should send tap CheckBox 1 and assert that only the second one is toggled, then check that tap CheckBox with no index picks the first. It should also check that an index past the end prints the error naming the count. A hidden check box should not be counted. For debug, a run with host.debug=true should leave a debug line in the log file, and a run without it should not.